The rating dialog content fails to build against the project's current shared code. It still points at the old string resource holder and the old app typography local, and it calls the star-rating composable as a free function where the project now expects it reached through its owning object. The dialog should compile and render as before. It should keep the same title logic, star row, submit/done label and "not now" link, drawing its strings from the app's standard resources and its title style from the current typography. This matters because the broken file blocks the module's build.

Today RatingDialogContent builds its title from Res.string.rate_sign_fmt when ratingLabel is non-empty, else from Res.string.rate_your_product. The submit button reads Res.string.submit or Res.string.done_button depending on whether selected.value is null, and the dismiss link uses Res.string.not_now. The title is styled with LocalAppTypography.current.title.large, and each rating in Rating.ratings renders through a bare RatingStars call. Neighbouring files are moving to app.R resource ids and to ResourceStrings.formatString taking an arrayOf argument list. This file already passes arrayOf(ratingLabel), so only the resource holder has to change.

I'll import app.R and swap every Res.string reference for R.string, keeping the resource names identical. The typography local changes to LocalTypography, and I take the title style from its typographyState.h6. That is the closest existing slot to a large title, but I'll check that it looks right, since the size or weight may shift a little. The star composable gets called as RatingComposables.RatingStars with the same arguments (rating, selected, index and the rest). I still need to confirm that RatingComposables exists and exposes that signature with internal-or-wider visibility.

Behaviour should not change. The empty-label fallback, the null-versus-selected button text and the always-dismiss link all stay as they are. A UI test should pin down five things. The title shows the formatted sign text for a non-empty label and the generic prompt for an empty one. The button reads "submit" before any selection and "done" after. Tapping a star replaces any earlier selection. Tapping "not now" calls onDismissRequest whatever is selected. The submit button's test tag, "content_rating_dialog_submit", should stay findable.